VehicleCaptureVM no longer fits the MviVM base contract. Its eventToResults takes and returns untyped observables (Observable<*>). Its resultsToEffects takes a plain Observable, not the shared, ref-counted results stream that the base class now passes. Other VMs are being moved to the same typed signatures. This one needs to match so it compiles, and so its events and results are checked against the screen's own types.

Right now eventToResults is declared with Observable<*> in and out. That means the compiler can't tell that only VehicleCaptureEvent values come in and only VehicleCaptureResult values go out. resultsToEffects takes Observable<VehicleCaptureResult>. The MviVM base appears to be changing to generic, typed hooks that hand the effects side an ObservableRefCount of results. Other VMs such as VmProvisionIntroVM, CreatePasskeyVM and SettingsVM are getting the same treatment, so the override here probably no longer matches.

The fix is to type eventToResults as Observable<VehicleCaptureEvent> → Observable<VehicleCaptureResult>. I also change resultsToEffects to take ObservableRefCount<VehicleCaptureResult>, which means importing io.reactivex.rxjava3.internal.operators.observable.ObservableRefCount. Keeping a wider parameter type won't work, because Kotlin overrides must match exactly. The body of resultsToEffects can stay as it is, since flatMap works on any Observable.

I still need to confirm that every branch inside mergeArray (the ScreenLoad flatMap and the rest) actually produces VehicleCaptureResult subtypes. If some branch doesn't, the new return type won't compile. A quick test should show that ScreenLoad still produces the step result and that ActionResult still maps to effects.